The analytics helpers for the push settings screen still reach the tracker through `TrackerHolder.instance`. Other modules already call `TrackerHolder.trackClick` and `TrackerHolder.trackScreen` directly. The clicks for likes, new, replies and shelves, and the notifications screen event, should use the same direct form. That keeps call sites consistent and lets the indirection go away.

Every helper on `PushSettingsFragment` calls through `TrackerHolder.instance`. `trackLikes`, `trackNew`, `trackReplies` and `trackShelves` forward name, position, context and extra fields to `trackClick`. `trackNotificationSettings` logs "settings_notifications" with `trackScreen`. The bookshelf-creation helpers already call `TrackerHolder.trackScreen` and `TrackerHolder.trackClick` directly, so the holder must expose those on itself. The `.instance` hop is now just inconsistent noise, and probably something we want to drop entirely.

My plan is to replace `TrackerHolder.instance.` with `TrackerHolder.` at each call. Event names, the named arguments and the default null parameters all stay exactly as they are, so what gets logged does not change. The wider alternative would be to wrap the tracker in a new facade, but the holder-level functions already exist, so reusing them is the smallest step.

The same rewrite needs to go through the other analytics extension files: impressions, user follow and unfollow, posts, book contents, book lists and bookshelf. I still need to check that the holder-level functions take the same named parameters (`name`, `position`, `context`) that these click calls use. A test should confirm that each helper still sends the same event name and fields to the tracker.